Several job tests each hand-roll the same "tap as a finger would" sequence. Each one lays out the decor view as a 1080x1920 phone screen, finds a button, and dispatches DOWN and UP touch events at its centre. In the weather quiz test this is a dozen lines of inline copy-paste. The tests should share one tap routine so they all behave alike and stay short and readable.

Right now the quiz test in WeatherQuizSurveyJobsTest measures and lays out the quiz's decor view at exactly 1080x1920. It then looks up quiz_start_button and reads its window location. It dispatches ACTION_DOWN and ACTION_UP at the button's middle, both stamped with the same uptime. ArticleJobsTest repeats this almost word for word for add_comment_button. FeedJobsTest keeps its own private tap that skips the layout step and gives the UP event a 50 ms later time. These copies have already drifted apart. That is the real cost of leaving them inline.

I'll add a single AppHost.tap(root, id). It does the phone-sized measure and layout, finds the view by id, and sends DOWN and then UP 50 ms later at the view's centre. It returns the view so callers can still check its text. The quiz test becomes one line cast to TextView, and I keep the intro.requestLayout() before it and the "Rozpocznij quiz" assertion after it. FeedJobsTest's private tap goes away. Its call now also re-lays out the tutorial at phone size, which should be harmless. The helper's doc should say that a zero-size or off-screen view is not hit, since a tap given by position cannot land on such a view. The existing assertions, that the next activity is QuizSlidesActivity and that the comment is sent, already pin down that the tap still lands.